The settings screen's sync-info code and the other billing UI helpers are inconsistent in style. Their import blocks don't follow one ordering. The mode-0 warning colour is expressed differently from the rest of the project. Both should be tidied without any visible change to the screen.

When mode is 0, SyncInfoUpdater colours binding.textWarning with Color.RED. For any other mode it hides the warning. The kotlin.jvm.internal.Intrinsics import sits at the top of the block, ahead of the android imports. The sibling helpers in app.billing (the download-progress and update-status runnables) have the same misplaced import. I want Intrinsics moved after app.databinding and callfilter.app.R in all three files, so the blocks read in one order.

For the colour, I'll use SupportMenu.CATEGORY_MASK from androidx.core.internal.view instead of android.graphics.Color, probably to match how the same red is written elsewhere. That constant is probably the same opaque red, but I'll confirm it before relying on it. I'll also name it in the mode comment, since it reads oddly as a colour. The null checks on binding and the warning view stay as they are. A test should confirm that mode 0 still yields the same red on textWarning, and that other modes still set visibility to GONE.